The presenter's Rx chains use single-letter calls (a, k, b) where the standard RxJava operator names belong. This makes the code hard to read and review. It should read like ordinary RxJava, matching the other presenters being cleaned up in the same pass, and behave exactly as it does now.

Both showMarketEntry and initMarket take a request observable and chain three calls. a(...) receives RxUtils.rxSchedulerHelper(), so it is the transformer hook, compose. k(...) receives a predicate on isViewAttached(), so it is filter. b(...) takes an onNext lambda plus RxUtils.IgnoreErrorProcessor, so it is the two-argument subscribe. That subscribe returns the subscription handed to addSubscription. The other presenters map the same letters the same way, along with i→just, c→zip, s→onErrorReturn, q→map and G→onBackpressureBuffer, and this file should follow that mapping.

I only rename the calls. The filter predicates, the view callbacks (showRoomGuide, showMarketInfo) and the ignore-error handler all stay as they are. The lambda parameter builtinSoundEffectsModel is misleading, but renaming it is outside this task. I still need to check that these named methods exist on the Observable type that userInfoApi and screenLiveApi return, because the compiler is what proves the mapping is right. A test should confirm that a detached view gets no callback, that an attached view gets the emitted value, and that errors are swallowed.